Several adapters and view holders hand their presenter or holder to collaborators through unchecked downcasts, such as casting a presenter to PlacePhotoPresenter. When the object does not implement the expected interface, the cast throws ClassCastException at runtime, when a holder is built or bound. The mismatch should be caught at compile time so these crashes cannot ship.

Right now GroupDetailGreaterThanOnePhotoViewHolder builds its PhotoOfPlaceAdapter with `presenter as PlacePhotoPresenter`. The comment warns that the holder throws ClassCastException if the GroupDetailPresenter it receives does not also implement that interface. PlaceOfTypeViewHolder does the same with PlaceOfTypePresenter. SavedListAdapter and SaveToGroupAdapter cast their holders to SavedItemView and LocationGroupItemView before calling the presenter. All of these casts hide a type contract the compiler cannot see. I could check with `is` and skip the binding, but that would just turn a crash into a silent empty strip. It is better to make the declared types carry the contract, probably by having the presenter interfaces extend PlacePhotoPresenter and the holders implement the item-view interfaces, so that passing the value straight through compiles.

Once the declarations carry the contract, I can drop the casts, the warning comments and the now-unused imports in each file. The type changes themselves live in the presenter and holder declarations, which also need updating. Every concrete implementation then has to supply the PlacePhotoPresenter methods, and the compiler will enforce that. A test should build each holder with a real presenter, bind a position without throwing, and confirm the photo adapter gets its data.